When the filter bar is built from a small source image, one that is not wider and taller than 125, its previews can break: the bar keeps using the caller's own bitmap, and the caller recycles it once the bar is built. Small images should preview as reliably as large ones. Changing the selected filter should also redraw both the new and the old item.

The crop helper scales and cuts a bitmap only when both width and height are over COMPRESS_SIZE (125). Otherwise it returns originBitmap itself. The existing comment says that bitmap is later recycled by recycle(), and the callers recycle their bitmap once the bar is built. So a small image, or one with either side at 125 or under (for example 1000x100), leaves the bar holding a recycled bitmap. I will return originBitmap.copy(Bitmap.Config.ARGB_8888, true) on that path and update the comment. Copying is simpler than changing every caller's recycle logic. The crop path for large bitmaps stays as it is. Bitmap.copy can return null, which the caller may need to handle.

In the selection method, the refresh calls to a_3.b and d are unclear. I will use notifyItemRangeChanged(newPos, 1, null) for the new position and notifyItemChanged(currentPos) for the previous one. A test should recycle a 100x100 source after cropping and check that the result is a different bitmap that is not recycled. It should check that 1000x500 still gives the cropped output. It should also check that a selection change notifies both positions.